The ID card reader wrapper misbehaves around stopping, restarting and tearing down collection. After `stopCollect`, an in-flight poll can keep running. A quick stop-then-collect can leave two polls racing and both delivering results. `destroy` can close the device in the middle of a read. `collect` after `destroy` is not rejected as "device not open". Unplugging the reader before `create` crashes. Separately, `IDCardInfo.toString` prints newlines where closing quotes belong.

Wanted: a stopped collection never polls or reports again, teardown never cuts a read in half, and plug events before `create` are ignored. This matters because apps call these methods from lifecycle callbacks in arbitrary order.

Today `collect` only treats the device as not open when `usbDevice` is null, then starts an anonymous `AsyncTask`. Its `onPreExecute` sets `collecting` to true, and its `doInBackground` loops on `PICC_ReadIDCardMsg` while `collecting` holds. `stopCollect` only clears that plain boolean field. `destroy` calls `closeDevice` on `estUsbDeviceLib` directly. The detach branch of the USB receiver calls `deviceListener.onUnplug()` unconditionally, and then calls `destroy`.

The stop path has two faults. First, `collecting` is not volatile, so the background thread is not guaranteed to see the write from `stopCollect` at all. Second, the flag is shared across tasks. If `stopCollect` is followed quickly by `collect`, the new task's `onPreExecute` sets `collecting` back to true before the old loop rechecks it. The old loop then keeps polling alongside the new one, and both can hand a card to a listener. I make the field volatile and keep a reference to the current task. `stopCollect` then also calls `cancel(false)` on it, and the loop checks `isCancelled()` as well as the flag. Cancellation belongs to that one task, so restarting cannot revive it. A cancelled `AsyncTask` also routes to `onCancelled` instead of `onPostExecute`, so a card read just before the stop is not delivered. I use `false` rather than interrupting, because interrupting a native read mid-call seems worse than letting it finish.

For teardown I want `closeDevice` to wait for any read in progress. The simplest lock already exists: the `estUsbDeviceLib` object itself. I wrap each `PICC_ReadIDCardMsg`, the `demoBeepOn` call, and `closeDevice` in `synchronized (estUsbDeviceLib)`. I lock per read, not around the whole loop, so `destroy` waits at most one read rather than until a card appears. A separate lock object would work just as well but adds nothing here.

After the device has been closed, `usbDevice` may still be non-null, so the guard in `collect` also checks `estUsbDeviceLib.isOpen()`. The log text changes to say the device is not open. The user-facing failure stays `onFailed(-1, "请先打开设备！")`.

The receivers are registered when the instance is built, not in `create`. That means a detach can arrive while `deviceListener` is still null. I guard the detach branch on the listener, so both `onUnplug` and the `destroy` call only happen after `create`. While I am here, `IDCardInfo.toString` closes each field with `'\n'` instead of a quote character, which turns the output into broken multi-line text. I replace those with `'\''`, and update the test that had pinned the wrong format.

Tests should cover three things. First, plugging the reader in and unplugging it before `create` must neither throw nor call the listener. The existing plug test then continues from `create` as before. Second, `toString` must give the single-line, properly quoted form. Third, if the shadows allow it, it is worth checking that after `stopCollect` and then `collect`, only the new collection delivers. It is also worth checking that `collect` after `destroy` fails with the "open the device first" error.